The Boolean on `PostersTagVO` that marks whether a sport tag on the share poster is selected is called `type`. That name suggests a category rather than a selection state, so the activity's code is hard to follow and easy to misuse. The flag should read as a checked or selected state everywhere it is used, with behaviour unchanged.

In `PostersEditShareActivity`, the method that fills `sportData` clears the list and then adds seven `PostersTagVO` entries. They are mileage, running time, life value, steps, heat, average pace and average speed. Each entry is built with named arguments: `type = false`, a `tagName` taken from `sportDetailVO`, and a Chinese `tagContent` label. Every one starts out unselected, so `type` is really a checked flag. I am renaming the constructor parameter on `PostersTagVO` to `isCheck` and updating these seven call sites. Because the arguments are named, the compiler will flag every caller that still passes `type`. Keeping the old name and only adding a comment would leave the confusion in place. An alias property would leave two names for one state, so a straight rename is cleaner.

Other files are probably affected too. I still need to check them: the data class itself, and whatever reads or toggles the flag, such as the tag adapter or the `PictureTagFrameLayout` listener callbacks. Any serialized form should also be checked in case the field name is persisted. The initial values stay false, so poster behaviour should not change. A test should pin down that freshly built sport tags are unchecked and that toggling one flips `isCheck`.